The awards screen builds the extra-reward text for tv_awards_reward_additional1 in a local variable that is just called `str`. The name says nothing about what it holds, so the loop that builds the per-tier reward lines is harder to read than it needs to be. The same generic names (`str`, `z`, `num`, `i1`) show up in other screens too. I want that accumulator to have a name that says what it holds. The text the screen shows must not change in any way.

Today the code walks the awards list and appends one formatted line per entry, using R.string.awards_reward_additional1 with the invite count and the day text. Each line is separated by a newline. A single entry ends with "。". With several entries, every line except the last ends with "；" and the last ends with "。". The result is then set on tv_awards_reward_additional1. The accumulator is a plain String named `str`. Because several branches both reassign and concatenate it, a reader has to trace the branches to see that it is the full reward text. Naming it `rewardText` makes that clear at every assignment.

I am only renaming, not restructuring, so the behaviour stays exactly the same. A StringBuilder or a join would read better, but it would also change how the text is built. The i == 0 branch resets the string rather than appending to it. Inside the list.size() == 1 branch it overwrites the string. Those choices should stay as they are in a change that is purely about naming. Every use of the variable has to be renamed together: the initializer, all four assignments, and the setText call. A missed one would fail to compile rather than misbehave. The rename is local, so no other code refers to it. It sits alongside similar renames elsewhere, such as PayErrorDialogFragment's `errorKey` and UpperUpdateDialog's `fromUpperRight`.

A test, if one is written, should pin down the output text for a one-item list and for a list of three. It should check the "；"/"。" endings and the newlines, and the lifelong-days case where awardVipDays is -1. That proves the rename changed nothing.